Many screens and components import app.di4.ComponentProvider under the alias SharedComponentProvider. The alias hides the real type name, makes searching and later refactors harder, and is inconsistent. Every caller should refer to ComponentProvider by its actual name.

In ProgramsListActivity, onCreate casts applicationContext to SharedComponentProvider and calls component.inject(this). SharedComponentProvider is only an import alias for app.di4.ComponentProvider, so the behaviour is fine. The alias is the problem. It suggests there is a separate shared type, and it makes text searches for ComponentProvider miss these call sites. The same aliased import is used in DefaultDeeplinkingActivity, CommandMenuDialog, MessagesView, FoldableWheelViewHolder, SupportFragment and others.

The fix is purely mechanical. I import ComponentProvider without the alias and rename each cast. The injection order stays as it is: in ProgramsListActivity, injection still comes before brandManager.applyBrandTheme and setContentView. I should probably check that no file also imports a different ComponentProvider, which would cause a name clash once the alias is gone. Compiling is the main check. A startup test for the activity would confirm that injection still works.